The generated COM wrapper classes seed the out slot in each getter with a local written as a null literal cast to its own declared type, for example (Application)null. The cast does nothing and clutters every getter. Across the wrappers, these locals should use plain null so the code reads cleanly and compiler and IDE warnings about redundant casts go away.

Each getter in this Dialog wrapper, such as getApplication, getParent and getCommandName, declares a local of the return type and starts it at a null that is cast to that same type. The local only seeds a Variant out slot. It is passed with true, and for the string getter with type code 8, and the value is read back after vtblCall. Because the local is already declared as Application, IDispatch or String, the cast to that type is redundant. Removing it leaves the static type of the argument the same, so the Variant constructor overload chosen for new Variant(rtnObj,true) or new Variant(rtnNam,(short)8,true) probably stays the same.

A cast would only matter if null were passed straight to an overloaded constructor. Here it goes through a typed local, so dropping the cast is enough and nothing else needs to change. The same cleanup applies to the sibling wrappers. A test only needs to confirm that everything compiles and that the getters return the same values.